The countdown code in the landscape video interstitial renderer uses misleading names. The onTick callback's value is called millisUntilFinish, but the timer ticks once per second in TimeUnit.SECONDS. The code treats the value as whole seconds: it compares it with COUNT_DOWN_SECONDS and shows it with an "s" suffix. The total passed into updateCountDown and updateMask is called emptyMillis, and the end flag is misspelled isCountDrownEnd. Anyone reading or changing the skip and mask timing could easily assume milliseconds. The names should say seconds and describe what each value holds, with no change in behaviour.

Right now both timers in this renderer come from CountDownUtils.create with a step of 1 and TimeUnit.SECONDS. One is the main timer of COUNT_DOWN_SECONDS and the other is the two-step mask timer. Their onTick overrides still name the argument millisUntilFinish. The main one passes it straight to updateCountDown(leftSeconds, emptyMillis). The mask one writes it to maskCountDownText with an "s" suffix. Inside updateCountDown the timing rests on emptyMillis minus leftSeconds, the elapsed count. Skip appears once that difference is greater than 5. updateMask shows the mask when the difference is exactly 5 and hides it when it is exactly 8. None of this works if the values are milliseconds, so the names are simply wrong. The Javadoc even has to explain that leftSeconds comes from onTick and that emptyMillis is the total, which is a sign the names aren't doing their job.

The fix is a pure rename. In both listeners I'll change the onTick parameter to secondsUntilFinish. I'll rename emptyMillis to totalSeconds in updateCountDown and updateMask, and in the Javadoc line that mentions it. I'll also correct isCountDrownEnd to isCountDownEnd. I considered changing the callbacks to deliver real milliseconds, or converting inside onTick, so the old names would become true. I'm not doing that. Every comparison, the "s" text and the exact-match checks at 5 and 8 are written in seconds. Changing units would force a rewrite of the timing logic and add rounding risk, all for no user-visible gain. The values are already correct, so the names should change to match them.

Edge cases need nothing new because no expression changes. The exact-equality checks in updateMask still leave the mask as it is if a tick skips past 5 or 8. End handling in updateMask still runs only when neither early return fires. The leftSeconds == 0 end flag is still computed the same way. Parameter names in a private method and in anonymous-class overrides don't affect callers, and Java doesn't bind overrides by parameter name. So the CountDownListener interface itself doesn't have to change. Its declared parameter name probably deserves a look in CountDownUtils, though, since the misleading name may come from there.

The reward landscape page has the same pattern with millisUntilFinished. Its updateCountDown and updateMaskGuide should get the same rename so the two ad formats read consistently. Its tick comment can then drop the warning that the value is seconds and not milliseconds, because the name now says so. I should also search for any other listener implementations that still use millis-style names for second ticks.

Since behaviour is unchanged, a test mainly needs to pin down the existing timing. With a total of 30, skip should appear from 24 left. The mask should show at 25 left and hide at 22 left. The mask text should read like "2s". Compiling cleanly, and those timings staying the same, confirms the rename changed nothing.